The test that clicks each privacy policy row and checks the publisher opt-out gets its rows with getChildAt. It assumes all five rows are laid out, and that depends on the default screen size. It should run on a fixed, phone-sized screen and check up front that all five rows are present. Then a failure points to the real cause instead of a null child.

Right now policyRowsOpenPagesAndPublisherOptOutIsStored looks up the privacyList RecyclerView. It loops over the five page names, terms_of_use through about_us, and calls performClick on getChildAt(i) for each. A RecyclerView only creates children for rows that fit in its visible area, so the test quietly depends on whatever screen size Robolectric uses by default. If that size is small, or the layout gets taller, getChildAt returns null for the later rows. The test then fails with a confusing NullPointerException partway through the loop.

I'll pin the test to a concrete device configuration, w360dp-h640dp-hdpi, using the Config annotation. That gives a realistic phone screen and is a smaller step than scrolling the list or bypassing the adapter. I'll also assert that childCount is exactly 5 before the loop. A layout change that pushes rows off screen then fails clearly at that point. The only other change needed is the Config import. The click behaviour the test checks stays the same.